The split-tunnel screen has several tabs, sites and apps, but they share one search field that belongs to the activity. The sites tab claims that field when its view is built, so typing can end up filtering a tab that is not on screen, or the wrong tab. Search should always filter the list the user is currently looking at, whatever the order in which tabs were created.

Today SitesFragment finds the activity's SearchView in its view setup and installs its OnQueryTextListener there, once. The apps tab hooks into the same SearchView. With a pager, neighbouring pages are built ahead of time, so whichever fragment set up its view last owns the listener, not whichever is visible. The root cause is tying the hookup to view creation, not to which page is showing.

My plan is to build the listener in onViewCreated and keep it in a nullable field, since it closes over the RecyclerView, the group list and the shared excluded set. The SearchView hookup moves into onResume, so the resumed page takes the field over. That relies on the pager resuming only the current page, which I believe holds for ViewPager2 with fragments, but I should confirm how this screen's pager is set up. AppsFragment gets the same pattern. Separately, the repository's predefined groups are now reached as the predefinedGroups property, not through a getter, so this fragment and IpRangeCalculator both switch to it. One edge case is a query already typed when switching tabs: the new listener will not re-filter until the text changes. A test should switch tabs and check that typing filters only the visible list.